The game screen's accessor `getInputHandler()` and its `inputHandler` field return the `GameCanvas`. Callers use that object for camera position, camera limits, shake and drawing as well as keys, so the name misleads readers. The reference should be named for what it is, the canvas, everywhere it is used, with no change in behaviour.

In this class, the stone-wave spawner and the off-screen despawn check both get the `GameCanvas` through `world.getInputHandler()`. They read only `cameraX` and, in the spawner, `cameraY`, shifting right by 10 to turn the fixed-point values into pixels. The accessor name suggests an input object, but the returned object carries camera state. That confuses anyone reading camera code. I am renaming both the field and the getter on the game screen to match the type, rather than adding a second alias. An alias would leave two names for one object, and the old one would keep misleading readers.

This is a pure rename, so every caller has to move with it. That includes `Scene`'s uses of the field, such as `clearLimits` and the limit check in `isOutsideView`. It also includes `NpcActor`, `Player2`'s key-state switches, and the screen's own `resetKeys` and `pollKey` calls. Other files that still use the old name need a look. There is no new behaviour to test. It is enough that the project compiles and that camera-relative despawning and stone spawning behave as before.